The transfer bill save service, like several sibling services and validators in this module, is full of casts that do nothing: a cast to List<Object> on a stream that already collects to a list, and a cast to String on operation-variable lookups. They add noise and make the code look less type-safe than it is. They should go, with behaviour unchanged.

In the save service I see two spots with casts that add nothing. Where the inner account's currency collection is mapped to base-data ids, the result of Collectors.toList() is cast to List<Object>. Since the lambda returns Object from c.get(...), that is already the inferred type. Where the hand-specified return data is read, getOperationVariable().get("returnDataByOpHand") is cast to String. The sibling services read the same kind of lookup into a String the same way, which probably means the operation-variable map is already typed as String to String. That needs confirming before I drop the cast, or it won't compile.

I'm removing only the casts I'm confident are redundant. The cast of SerializationUtils.fromJsonString to HashMap<String,Object> stays for now, because its return type here is unclear and removing it could change what compiles. The same cleanup goes across the submit, pay, sync-state and back-write services and the validators so they stay consistent. Nothing changes at runtime, so compiling cleanly without new warnings is the check that matters.